Dialog setup in this activity and many others calls requestWindowFeature with a bare literal 1. Readers have to know that this means "no title bar". Replace every such magic number with the named framework constant so the intent is obvious. Dialog behaviour must not change.

In FragmentInvite's setup, both inviteDialog and shareDialog are ResultDialog instances. Each gets requestWindowFeature(1) right after it is constructed. The value 1 is the framework's no-title feature, so the code works. Nothing says so, though, and the same literal appears across LockWebFragment, ClassifyActivity, AlipayActivity, MoreAboutActivity, the various JSON callbacks and the download wifi handler. I want Window.FEATURE_NO_TITLE everywhere, so a reader can see the dialog is meant to be untitled without checking the constant's value.

The fix needs an android.view.Window import in each file that lacks one. AlipayActivity and MoreAboutActivity use Window without a new import, so I should confirm they already import it or they won't compile. A local constant or helper on ResultDialog would only add another name for the same thing, so I'm not adding one. The substitution is value-identical, so behaviour cannot change. A compile check is enough, plus a glance that the dialogs still appear without a title.